When the "mine" tab fragment has its view destroyed and recreated while the fragment instance survives, as happens with pager tabs that are paged out and back, the new view comes back mostly empty. The grid of mine items and the tribe pager are not set up again, the lazy load does not run again, and a delayed callback can crash if it fires after the view has gone. A failed basic-info request also leaves the pull-to-refresh spinner running. Each new view should load and populate fully, and refresh should always finish.

The fragment extends WDBaseLazyFragment. Its lazy-load body is gated by mIsprepared and mHasLoadedOnce, and the doc comment says the body runs once per instance. onDestroyView only calls super.onDestroyView() and unbinds mUnbinder, so both flags stay set. When the view is recreated on the same instance, the gate has already been passed and the body never runs for the new views. The same problem hits initMineAdapter and initViewPager. They check whether the fields mItemAdapter and mPagerAdapter are null. Those fields outlive the view, so on a recreated view the fresh RecyclerView has no layout manager or adapter, and the fresh ViewPager has no adapter.

My fix resets mIsprepared and mHasLoadedOnce in onDestroyView, after unbinding, so the next view is prepared and loaded again once it becomes visible. The other option would be to null out mItemAdapter and mPagerAdapter there. But the "create once" check is really about the view, so I test mRv.getAdapter() and mViewPager.getAdapter() directly. In initMineAdapter that means the existing mItemAdapter and mMineItems may be reused and attached to the new RecyclerView. I need to confirm the creation branch handles an adapter object that already exists rather than assuming a fresh one. In initViewPager a new MinePagerAdapter is built with getChildFragmentManager(), which is the correct manager for the new view. I update the comments that say "once" to say "once per view".

Two lifecycle edge cases come with this. First, the post2UIDelayed runnable dereferences mSrl. If the view is destroyed before the delay runs, the unbinder has probably nulled mSrl, so the runnable must return early when mSrl is null. Second, in getMyBasicInfo the catch block only logs the exception, so the refresh indicator never stops. I post stopRefreshing() to the UI thread, guarded by checkActivityAttached(). The guard matters because the exception can come after the fragment has detached.

A test should create the fragment, make it visible, destroy its view, recreate it and make it visible again. It should then assert that the lazy-load body ran a second time, and that the RecyclerView has a GridLayoutManager and an adapter. When a tribe id is present, it should also assert the ViewPager has an adapter. Separate tests should cover the delayed runnable firing after onDestroyView without crashing, and an exception in the basic-info request ending the refresh.